Moving or renaming nodes in a Tree leaves it wrong. When a node with children moves, its descendants keep their old ancestor paths. Moving a root under another node, or moving a node to the top (pid 0), does not work properly, and renaming a root loses track of its children. Any re-parenting or rename should keep every ancestor path and child list correct.

In the add path, the existing-node handling only runs when `node.getPid() != 0L`. Inside it, `oldData.setPids(getPids(pNodeData))` updates only the moved node, so every descendant keeps a pid list that still names the old ancestors. If the node was a root, `data.get(oldData.getNode().getPid())` finds nothing, and the `getSids().remove` call fails. A node re-added with pid 0 skips this block entirely. Whatever runs after that probably treats it as new, which would explain why a root rename or a move to the top loses its child list. The code further down still needs a look to confirm this.

My fix is to look up `oldData` before the check and also enter the block when the node already exists. I reject `-2` only when a non-zero pid has no parent. Each sids update is guarded for a missing parent, and the node gets an empty pid list when it becomes a root. For descendants, I walk `getNodeSids(id, TreeFeature.AllSubNodes)` and rebuild each one's pids from its own parent's data. This depends on that list putting parents before their children, so a child always reads an already-fixed path. The existing test's "12,121" order suggests it does. Rebuilding from the parent avoids prefix surgery on the lists. A test should move a subtree and check a grandchild's pids and name string. It should also move a root under a node, move a node to the top and check it keeps its children and has empty pids, and rename a root and check its sids.